The home screen's custom pages are parsed from a saved string, and the count of entries accepted is capped at HandlerUtils.HOMECURCOUNT + GDPNG. That allows more custom pages than there are custom dot slots. The count should never exceed the custom slots, so entries don't spill past the indicators meant for them.

Today the code splits strHomeCustom on ";" into routeStrs. It clamps length to HandlerUtils.HOMECURCOUNT + GDPNG and then loops from i up to that length. GDPNG is added on top of the custom count, so a long saved string can yield more custom entries than HOMECURCOUNT. GDPNG probably counts the fixed pages that have their own dots, and the extra entries would then land in slots or indicators that are not meant for custom pages. The cap should be HOMECURCOUNT alone. I keep the existing >= comparison and clamp, and only drop GDPNG, with a comment that says "custom dot slots". A shorter string is not touched. The loop starts from i, not zero, so I'll check how i is set before the loop. If it can be non-zero, the count handled differs from length.

Other places that size dot or page arrays from HOMECURCOUNT + GDPNG still need a look so they agree with the new cap. A test should save more than HOMECURCOUNT entries and check that only HOMECURCOUNT are read. It should also check that a string with exactly HOMECURCOUNT entries, or fewer, is read in full.